Searching in the stock add screen shows wrong results. When the user types in the search box, rows from earlier searches stay in the list, mixed with or appended to the rows for the new keyword. This gets worse as the user keeps typing, clears the text, or retypes. The list should show only the results for the text currently in the search field. Earlier searches should stop affecting what is displayed. The initial load with an empty keyword should behave the same way, so the user can trust what the list shows when picking stock to add.

Right now, each call to onQueryTextChange clears the adapter with submitList(null). It then calls viewModel.getArticleLiveData(keyword) and attaches a fresh observer to the returned LiveData, scoped to the activity. None of the earlier observers is ever removed. So every LiveData from every earlier keyword is still observed, and any of them can emit later and overwrite or extend the list. On top of that, the observer takes madapter.getCurrentList() and, if it is non-null, calls addAll with the incoming PagedList and resubmits the same list instance. That merges results from different queries into one list. Resubmitting the same instance probably also gives the differ nothing to compare. The comment claims that clearing first makes the new search take the else branch. That only holds for the first emission. Any later emission, whether from the new search or a stale one, gets merged.

I see two parts to the fix. First, each emission should simply replace what is shown: madapter.submitList(pagedList), with no merging. Paging already handles incremental loading inside a PagedList, so manual addAll is both wrong and unnecessary. Second, only the current search should be observed. I'll keep a field holding the last search LiveData. A small generic helper will call removeObservers(this) on the old one, store the new one, and return it, so the call sites stay one-liners. The initial load in onCreate goes through the same helper, so the empty-keyword query is dropped as soon as the user types. I considered reworking the ViewModel to expose a single LiveData driven by a keyword (switchMap). It would be cleaner, but it means changing the ViewModel, and I'd rather keep this fix local to the activity. The PagedList import is no longer needed, and LiveData needs importing.

A few edge cases. Clearing the text still fires onQueryTextChange with an empty keyword, and that works like any other search. removeObservers(this) only removes observers owned by this activity, which are the only ones attached here. The network-state observer is on a different LiveData and is left alone. Whether getArticleLiveData builds a new data source each call, and whether the network state follows the latest one, still needs a look in the ViewModel.

A test should type several keywords in a row and check that the adapter's list only ever holds items for the latest keyword. It should also check that a late emission from an earlier query no longer changes the list, and that the item count matches a single query rather than a sum.